Robolectric tests share one class loader, so the support library's LocalBroadcastManager singleton outlives each test. Receivers that one test's activities or services register stay on it, and the next test's broadcasts can reach them. Each test should start with a fresh local broadcast manager, as a new process would.

The test base class already undoes process-wide state after each test. It resets Parse's once-only initialise and clears the single service manager. It also nulls JTBLEManager's static mBLEManager by reflection. LocalBroadcastManager keeps its own static instance, so it survives in the same way. The new headset tests send START_SCAN through LocalBroadcastManager.getInstance, and they register receivers on it. Services that were destroyed earlier can leave receivers behind on it, pointing at a context that has been cleared. A later test would then deliver broadcasts to those stale receivers.

I will reset it the same way as the BLE manager: clear the static field mInstance in the same teardown, using reflection. Unregistering each receiver by hand in every test would be fragile, and the app's own teardown probably misses some receivers. The field name is private to the support library, so if it ever changes this reset will fail loudly. The class comment needs to list the broadcast manager among the things undone. A test should check that broadcasts do not leak from one test into the next.